Robolectric tests keep process-wide static state from one test to the next, so each test repairs it by hand. DataTest clears FileProvider's cache, replaces atualiza.mostCurrent and resets the utils animation names. HelpersTest rebuilds starter._fp. Starting a screen should give a clean, fully initialized process so tests need no workarounds.

Today DataTest.start() is marked as a temporary measure until Screen.newProcess keeps initialized statics. It uses reflection to empty FileProvider's sCache, calls Screen.start(), puts a fresh atualiza into mostCurrent, and sets the four utils._animation_* strings. HelpersTest.fileProviderSharesFiles also builds a new fileprovider and calls _initialize(m.activityBA), because starter._fp still points at an earlier test's files dir. The cause is the same in both: statics survive across tests, and only part of the setup runs again. The proper fix is in Screen's new-process handling, so that the FileProvider cache, starter's service-create work, atualiza and the utils fields come back in the state a real launch gives them.

After that, start() is just Screen.start(), and the HelpersTest workaround goes away. I still need to check in Screen how it can do this in a general way. The test to run is fileProviderSharesFiles, which checks that starter._fp._sharedDir equals getDirInternal()+"/shared" and exists. The full DataTest suite also needs to pass with no manual setup, in any order.